The Koleje Śląskie screen is hard to read and maintain. Its layout modifiers and the embedded web view are reached through opaque helper calls such as `i1.c_2.f(...)`, `M1.a_2.d(...)` and `C0.d_2.x(...)`, whose names say nothing about what they do. The screen should express its layout (full size, system-bar and keyboard insets, stacking order, full-width web content) and its web view setup through the ordinary Compose and Accompanist APIs. What appears on screen and how it behaves should stay the same.

Today the outer Column's modifier is built from a nested chain of unclear helpers wrapped around `androidx.compose.foundation.layout.c_2.b`. The app-bar Column uses `M1.a_2.d(Modifier, 10f)`, and the web content Column uses `M1.a_2.d(..., 1f)` on another unclear base. The web view state and the web view itself come from `C0.d_2.x(url)` and `C0.d_2.f(...)`. The numeric arguments, together with the shape of the call sites, strongly suggest a z-index of 10 for the app bar and 1 for the content. The other calls are probably a state remember and a composable, since `f` is called with `state`/`onCreated` named arguments.

My plan is to write each modifier as an explicit chain. The root becomes fillMaxSize, statusBarsPadding, imePadding and navigationBarsPadding. The app bar gets zIndex(10f), and the web column gets fillMaxWidth plus zIndex(1f). The two web calls become `rememberWebViewState(url)` and `WebView(...)` from Accompanist, with new imports to match. My reading of the nested chain's order, and of which inset each helper applies, is an inference, so I still need to confirm it against the helper definitions before relying on it. Padding order matters for insets, and I'd rather keep the existing order than "improve" it. The `onCreated` block enabling JavaScript stays as it is.

The Accompanist web dependency has to be on the module's classpath, and any other call sites of these helpers probably need the same treatment. A check should pin down that the app bar still draws above the web view and that content is not hidden under the status bar, navigation bar or keyboard. It should also confirm the URL still carries the loginkey parameter.